The compose pager's diary mode (mode 0) has no working diary page. The adapter expects one, but the only diary view is a panel class, and the adapter's references to the three page classes' companion objects don't resolve. The pager should build again and show each diary's text and pictures, redrawing when that diary changes.

In `createFragment`, mode 0 builds a `DiaryFragment` and passes the diary id, when the diary has one. Mode 1 calls `newInstance` on `ComposeIdeaFragment`, and the default mode on `ComposeItemFragment`. Each result goes into a fragment cache. The trouble is how the companions are reached from Java: `DiaryFragment.companion`, `ComposeIdeaFragment.companion` and `ComposeItemFragment.FACTORY`. A Kotlin `companion object` with no name compiles to a static field called `Companion`, so these names probably don't exist. That should be checked in the two compose fragments. On top of that, the diary page itself still lives as `DiaryPanel`.

I'll add a Kotlin `DiaryFragment` with an unnamed companion. It reads `kIdKey`, subscribes through `RealmChangeCallback` kind 0, and rebuilds the view in `refresh()`. The callback switches from `DiaryPanel` to this fragment. In the adapter I'll use `Companion` throughout. I could instead give each companion a name like `FACTORY`, but the default name already matches how the callback refers to it.

Edge cases to cover:
- A diary without an id gets no arguments, so the page stays empty.
- `refresh()` may run before the view exists, so it must guard on the view.
- A deleted diary empties the page.
- The change listener is removed only while the diary is still valid.

Tests should check that mode 0 shows the text and images and redraws on change. They should also check that modes 1 and 2 create and cache their fragments.